The 2D display experience activity no longer builds against the reworked shared view callbacks and the relocated recycler item-click listener. It needs to compile again while keeping its loading dialog behaviour, so the screen still shows and clears its progress indicator.

Right now DisplayExperience2DActivity marks showLoading and hideLoading with @Override. showLoading dismisses and nulls any existing loadingDialog before going on, and hideLoading dismisses the dialog if there is one. The shared callback contract these screens implement has been reworked. The new CustomRequirementsFragment implements the same pair of hooks as onRetry and onDismiss2, so those @Override annotations probably point at methods that no longer exist. The item-click listener is also now reached as BaseRecyclerAdapter.OnItemClickListener, as DesignCaseFragment uses it, instead of coming from the view.listener package.

The smallest fix is to rename the two overrides in place and keep their bodies unchanged, so the dialog logic stays as it is. I also switch the listener import. Renaming the interface methods back would break the other implementers, so I won't. The name onDismiss2 is unclear, but I match it as it is. I still need to check that the onItemClick signature here fits the generic form (view, position, data). A check should confirm that the retry hook replaces an existing dialog rather than stacking a second one, and that the dismiss hook is safe when loadingDialog is null.